MapView's renderer calls a frame-drawn listener on the GL thread after each native frame. The UI thread can set or clear that listener at any moment. The GL thread may then miss the update, or crash by calling a listener that was just cleared. Frame notifications should stay reliable while the listener is changed.

Today the Renderer keeps mFrameDrawnListener as a plain field. After the native frame is drawn, onDrawFrame reads that field twice: once for the null check and once to call onFrameDrawn. The field is written from the UI thread and read on the GL thread, and nothing orders those accesses. So the GL thread may never see a newly set listener. Worse, if the UI thread clears the field between the check and the call, the call throws a NullPointerException on the render thread. I am marking the field volatile so that writes are visible across threads. In onDrawFrame I read it once into a local, then check and call that local. Synchronizing on a lock would also work, but it adds contention to every frame, and a single volatile reference needs nothing more.

One edge case remains. A listener cleared just after the read still gets one last callback. Callers probably need to tolerate that, and the setter and its callers deserve a look. A test should set and clear the listener repeatedly while frames render, and confirm there are no crashes and that a newly set listener gets called.